The SharedState serializer (and its siblings such as Settings and SyncedLink) relies on `beginStructure` handing back an `ElementDecoder`/`ElementEncoder` directly. The element-level reads and writes should instead always go through an `ElementDecoder`/`ElementEncoder` built around whatever composite the format returns, so every serializer behaves the same.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(desc)` straight into `ElementDecoder`/`ElementEncoder` variables. That only works if the format's composite already is one of those types. SyncedLink is inconsistent too: it keeps a plain `CompositeEncoder` and skips the element layer entirely. The plan is to wrap the composite explicitly with the `ElementDecoder`/`ElementEncoder` constructors. I prefer that to casting, which would fail at runtime for a format returning an ordinary composite. I also prefer it to dropping down to raw `CompositeEncoder` calls everywhere, which would lose whatever the element wrapper provides.

The same edit has to be made in SharedState, Settings, SyncedLink and probably other serializers. SyncedLink also needs the `codec.ElementEncoder` import. I still need to check that the wrapper forwards `endStructure` to the inner composite, since the serializers presumably finish on the wrapped object. The `output = composite` aliasing and the comments' promise stay the same: a null accent is skipped, and settings equal to defaults are omitted.

Tests should round-trip a SharedState with a null accent and with a set one. They should also round-trip a Settings with default and non-default fields, and a SyncedLink with optional fields absent and present. Each should confirm the decoded value matches.